Our use cases publish their results to LiveData through a terse call named `l`, and it is unclear what that call does or which thread it is safe on. Much of this work runs inside coroutines on background dispatchers. The use cases should publish results through the standard LiveData API in a way that works from any thread, and should import `Resource` from the `resource` package so they build against it.

In PerfectStoreUseCase, every publish goes through `liveData.l(resource)`. That covers the initial `PerfectStoreNone` sent before the launch, the result sent after the survey lookups, and the `UpdatePerfectStoreDataResult` from `updateData`. I can't tell from its name what `l` guarantees, and the later calls run inside `withContext(request.dispatcher)`, probably off the main thread. `postValue` is the standard call that is valid from any thread. `setValue` would fail off the main thread, so it is not a single drop-in replacement. I am also changing the `Resource` import from `util.Resource` to `resource.Resource`. The same `l` to `postValue` swap applies to the other use cases: AddOrder, Main, OrderPromotion, RewardsInfo, ReasonNotBuyingList, FocoPDV and the two volumen cases. Some of those post bare states rather than `Resource`, and nothing else about them changes.

One edge case needs watching. `postValue` coalesces values. If the background result is posted before the main thread dispatches the earlier `PerfectStoreNone`, observers may only see the final value. The comment's promise that observers get a value before the real result then holds only when the main thread gets to it in time. I'll keep that comment honest and review observers that rely on the None step. A test should observe the LiveData with an instant task executor and check that `updateData` publishes None and then the update result wrapping the request's result.